The login code compares the boolean `MainActivity.hasInit` against `false` and uses the vague name `json2` for the parsed result object. This is a readability cleanup across the codebase: the code should read idiomatically, and the login behavior must stay exactly the same.

In both login success paths of LoginActivity, the code saves the user info through UserManager. It then checks `MainActivity.hasInit==false` to decide whether to start MainActivity. Comparing a boolean against a literal adds nothing, so I'll use `!MainActivity.hasInit`, which is equivalent. In the second path, the object parsed from the "result" string is called `json2`. That name only says it is the second JSON object. It holds the result body and is used to pull out "customer", so `resultJson` describes it better. I'm keeping the Chinese comments as they are because they still fit.

This is part of a wider naming and style pass. Elsewhere, `loadCarousel`'s `suffix` becomes `jsonKey`, and a redundant pair of parentheses around a TypeToken is dropped. Nothing here changes behavior. The parse still throws when "result" or "customer" is missing, and MainActivity is still started only when it has not been initialised. A test should confirm that a successful login saves the user and launches MainActivity only while `hasInit` is false.